In the create-QR screen, the view model wiring is hard to read. The local supplier names suggest two view model stores and a factory, when the suppliers actually produce a store, a factory and creation extras. The shared supplier class is also named after factories, yet it returns creation extras. I want names that say what each supplier returns, so the wiring can be checked by eye. Behaviour must not change.

The CreateQRActivity constructor builds three suppliers and hands them to ViewModelLazy. The one called store uses ViewModelStoreSupplier kind 0, which returns getDefaultViewModelProviderFactory(), so it is a factory, not a store. The one called store_ uses kind 1 and returns getViewModelStore(). factory_ is a ViewModelFactorySupplier of kind 0. With a null owner, its createDefaultFactory falls back to the activity's getDefaultViewModelCreationExtras(), so it yields CreationExtras. The call passes store_, store, factory_, which looks like two stores and a factory, even though the order is really store, factory, extras.

I could reorganise the kinds inside ViewModelStoreSupplier or split it into separate classes. That touches more code than the problem calls for, so I will only rename. In the activity the locals become storeProducer, factoryProducer and extrasProducer, and the argument order stays as it is. The supplier class and its method get names about extras, and so does the local inside the method. Every use of the class has to follow the rename: SplashActivity's field and the wiring test that uses kind 2 for the data store file. I will also clear the unclear field names in ViewModelStoreSupplier and a few nearby holders. The existing test should still pass once it follows the rename. It would also help to check that CreateViewmodel and MinSupportViewModel still resolve through Hilt.